The video editor can't be tested end to end under Robolectric. After a test records a clip, the editor's media player knows nothing about that file. It has no duration for it, so the player's range, the trim handles and the publish flow have nothing real to work from. A recorded video should be playable in tests, with a length matching how long the recording actually ran.

Right now the Recorder shadow's stop path makes the output file a real H.264 test-pattern video whose length matches how long recording ran. It then registers that length and one frame with ShadowMediaMetadataRetriever. ShadowMediaPlayer, though, needs media info registered per data source. Without it, a MediaPlayer pointed at the recorded path probably fails to prepare or reports no duration. The editor screen then has no range to show, and dragging the end handle means nothing. The fix is to register a MediaInfo for the same path next to the retriever entries, with the duration in ms and a 0 preparation delay, so prepare completes without waiting.

The key must be built with DataSource.toDataSource(path) so it matches what setDataSource(String) produces. A hand-built key would not match. durationMs is a long, so it has to be cast to int. That is fine for test-length recordings.

The Example harness also needs surface callbacks for the editor's SurfaceView, and a drag command to move the trim handle. The new test should check three things after trimming and publishing. The clip-progress and share dialogs should appear. There should be two mp4 files. The clipped one should be longer than 1 s and more than 2 s shorter than the recording.